When binding printers, the device type is set with bare numbers such as 5 for the WIFI+GPRS printer, or 1 and 7 in the Bluetooth/WIFI/GPRS flow. Nobody can tell what these values mean, and they can drift out of sync with the rest of the code. The binding code should state plainly which device kind each terminal is registered as. The values sent must not change.

In BindingWIFIAndGPRSPrinterActivity I build two TerminalVo objects from the scan. One is the WIFI terminal, with terminal type 1. The other is the GPRS terminal, with terminal type 3. Both get setDeviceType(5), and nothing in the code says that 5 means a combined GPRS+WIFI device. BindingBtWifiGprsActivity has the same problem with 1, for a single WIFI module, and 7, for a unit that also has a GPRS module. The numbers carry the meaning, but only as literals.

I plan to give these device types names on TerminalVo, because that class owns the field. Putting them there beats keeping private constants in each activity, which would copy the mapping and could drift. I'll name the constant for 5 DEVICE_TYPE_GPRS_WIFI and keep its value exactly 5. Then I'll switch both setDeviceType calls here to use it, and do the same for the 1 and 7 calls in the other activity. I'm leaving setTerminalType's 1 and 3 as they are for now. The main risk is a constant whose value differs from the literal it replaces. So a test should check that the WIFI and GPRS terminals built here still carry device type 5.